The RaySharp clip-list queue stalls whenever the device for the entry being processed is missing or not logged in. That entry sits at the end of the queue with no timeout, so no further searches run until something else removes it. Such an entry should be dropped after the usual 30-second timeout so the queue moves on, while still getting searched if the device logs in first.

In getClipList the 30-second timeout is armed only inside the branch where the device is found by pushId and device.isLogined is true. There, clipListTimeoutHandler has its pending callbacks cleared and getClipListTimeout(date, pushId) posted after CLIP_LIST_TIMEOUT. If the device is null or not logged in, nothing is posted. The existing comment admits the entry then stays at the end of the queue and the queue stalls. The fix is to clear and re-arm the timeout before the device check, so every call starts the clock no matter what state the device is in.

I keep the single-search rule: any pending timeout is still replaced, just earlier. A device that logs in later probably calls getClipList again, which resets the timer and runs the search. Otherwise the timeout drops the entry and moves to the next one. I rewrite the comment to describe this. A test should cover getClipList for an absent or logged-out device and check that getClipListTimeout fires after CLIP_LIST_TIMEOUT and the next entry is searched. It should also check that a login before then re-arms the timer and searches the entry.